The profile screen's content lambda no longer builds, or binds to the wrong call, where it remembers the column's arrangement and alignment pair. The screen should build again and keep laying out its fields, messages and button in a column with 12 dp spacing.

In `ProfileScreenLambda`, the column setup calls `RememberedPairs.rememberPair` with a new `ChartConfig`, `ActivityDefaults.columnAlignment`, the composer and the flag value 6. The composer goes in under its own declared type. The same variable is then used for `keyHash`, `localMap()` and `Coroutines.withScope`. My guess is that `rememberPair`'s composer parameter is typed as `of2`, an unclear name, so the argument no longer matches or resolves to the wrong overload.

I will cast the argument to `of2` at this one call. Retyping `composer` itself could break the later member accesses, which likely rely on its current type. The cast only holds at runtime if the composer object really is an `of2`, so I still need to confirm its class implements or extends that type. Other callers of `rememberPair` probably need the same treatment. A test should render the profile screen and check that no ClassCastException is thrown and that a `PairHolder` is produced for the column.